Across the client rendering code, full-bright lighting is written as a bare magic number. Some places use 0xF000F0, others use the decimal 15728880, and comments explain what it means. In SkycleaverBeamFx the beam quad repeats it on all eight vertices. A reader cannot tell these values are the same thing without doing the arithmetic, and nothing ties them to the game's own notion of full light. Every emissive effect (beams, ribbons, shock quads, afterimages, overlays, default captured light) should refer to full brightness the same, recognisable way. The on-screen result must not change.

In SkycleaverBeamFx, the beam is drawn as one quad emitted twice, with opposite winding, so it shows from both sides. Each of the eight vertex calls chains position, colour, UV, `OverlayTexture.f_118083_` for overlay, then `m_85969_(0xF000F0)` for light and an up normal. The comment above them names the hex value directly. Six of the other emissive renderers do the same thing but spell it as 15728880. That covers EonShock's `vert229`, PupilPipeBeamRenderer's `v`, FusionFx's billboards, EonSniperMarkFx, EonRibbon's `eonVert` and ShadowHunterAfterimageRenderer. Two of them carry a comment saying that 15728880 means full light, and one adds that it equals 0xF000F0.

The cause is just an inconsistency. The packed light value is written out by hand wherever it is needed. Overlay already uses the named constant on `OverlayTexture`, so light stands out as the one value left raw. `LightTexture` exposes the full-bright packed value as `f_173040_`. The field name is unclear on its own, but it lives in the class that owns light packing. Referencing it makes every call site agree, and any reader following the reference lands on the authoritative definition.

One alternative is a project-local constant such as a static `FULL_BRIGHT` in a util class. That still duplicates a value the engine already defines, and it adds a file. Another option is `LightTexture`'s pack helper with sky and block both at 15. That is correct but wordier, and it is a call instead of a constant. I will use the field, with an import of `net.minecraft.client.renderer.LightTexture` in each touched file. In SkycleaverBeamFx I will reword the comment to say "full-bright light" instead of naming the number, since the number is no longer in the code. EonRibbon's explanatory comment becomes redundant and goes away. ShadowHunterAfterimageRenderer's comment keeps its meaning without the hex.

Edge cases are few, but they matter. The constant has to be exactly 0xF000F0 for this to be purely cosmetic. I expect it is, but I should confirm the field's value once before replacing everything. The lighting call sites are not all vertex `m_85969_` calls. SolitudeWinterTrailLayer passes light into the model's `m_7695_`. LostOneRenderer passes it into `super.m_7392_` for its fullbright overlay pass. LostOneBowLayer uses it as the default `capturedLight`, which the capture later overwrites. All of those take a packed int, so the same replacement applies. I must not touch the overlay arguments, because `OverlayTexture.f_118083_` is a different value and confusing the two would tint things red.

Other files in the project probably contain the same literal. I should grep for 0xF000F0, 15728880 and likely 0xf000f0 to catch them all. I also need to skip any hit that happens to be a colour or some unrelated number. The SkycleaverBeamFx edit is mechanical: all eight vertices take the same replacement, and positions, UVs, colours and winding order stay as they are.

Behaviour should be identical, so there is little to assert on the rendering side. The useful check is a simple test that `LightTexture.f_173040_` equals 0xF000F0, which pins the assumption this whole change rests on. A source-level search asserting no raw full-bright literal remains under the client renderer packages would stop the literal from creeping back in. Visually, the Skycleaver beam should still glow at night and in caves, and look the same from both sides.